The listener classes in the shopping app use meaningless names like paramBoolean, paramCompoundButton and localIntent. These names make the code hard to read and review. Parameters and locals should carry names that describe their role, and behavior must stay exactly as it is.

InvoiceCheckListener keeps a reference to OrderInfoActivity. When its check box becomes checked and the activity's thisInvoice is null, it builds an Intent to InvoiceActivity and starts it for a result with request code 101. The logic is fine. The names are the trouble: paramOrderInfoActivity, paramCompoundButton, paramBoolean and localIntent tell a reader nothing. I'll use activity, buttonView, isChecked and intent, following the platform's own naming for onCheckedChanged. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so nothing breaks.

The same cleanup belongs in the sibling listeners: ShippingCheckListener, RemarkCheckListener, the item and child click listeners, and the dialog click listener. That keeps the naming consistent across the codebase. Because this is a pure rename, no test should see a difference. The existing checks that request code 101 is used and that InvoiceActivity is launched only when thisInvoice is null should keep passing.